The weekly/monthly comparison chart in DispatchLambda looks up its dataset labels and line colors by raw integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are reassigned, which can produce wrong or missing labels and colors. The lookups should reference the named string and color resources so the code stays readable and correct.

The chart setup builds two LineDataSets. The current set is labelled with the "this week" or "this month" string depending on whether period is Period.WEEKLY, and it is colored with one color resource. The previous set gets the "previous week" or "previous month" label and a neutral color. Right now all six of those lookups pass literal integers such as 2132017946 and 2131100870 to getString and ContextCompat.getColor. That only works while the generated IDs happen to match. I'm replacing them with R.string.this_week, R.string.this_month, R.string.previous_week, R.string.previous_month, R.color.chart_current and R.color.neutral_light. The WEEKLY-versus-other branch and everything else in the styling stays as it is.

The same cleanup is going on in sibling classes, some of which gain an import of ir.caldenix.R. I still need to check whether this file already resolves R or needs that import too. I also need to confirm that each named resource exists and matches the meaning the literal had. A test should check that a WEEKLY chart uses the week labels and any other period uses the month labels, with the expected colors on each set.